On the home screen's tools page, tapping a tool such as video rotate goes straight to the video picker without first asking for permission to read the device's images and videos. On a fresh install the picker then probably has nothing it may read. Tapping a tool should first ask for media access, with a short reason shown, and open the picker for that tool only once access is granted. The saved-edits list on the same page also needs a test that pins down its listing, opening and deleting behaviour.

Right now `startSelVideo` in `HomeActivity` does three things in a row. It stores the chosen `VideoOperation` in `SelVideoActivity.sOperation`, clears `SelVideoActivity.isAgain`, and starts `SelVideoActivity`. Nothing on the way checks media permissions. So the picker can open with no right to read the device's videos, and the user is never asked. Every tool button goes through this one method, so the fix only needs to go in one place.

I plan to wrap those three steps in `StkPermissionHelper`. I'll ask for `ACCESS_IMAGE_VIDEO`, give it a description from `getString(R.string.req_storage_permission)`, and run the old body inside the `onGranted` callback. I need to check that this string resource exists. I prefer this to asking for permission inside `SelVideoActivity`. Checking before navigation means a denial leaves the user on the home page, and neither the static operation nor `isAgain` changes. That way no half-set state is left behind for a picker that never opens. While I'm here, I'll move the `PAGE_VIDEO_EDITS` constant up above the instance fields. That changes nothing at runtime.

The existing Robolectric class `VideoToolsTest` gets a test. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the app. These are probably what `ACCESS_IMAGE_VIDEO` maps to on the test SDK, which I should confirm, or the callback won't fire. The test sets `isAgain` to true and builds `HomeActivity`. It then switches to the tools tab with `tvTab3` and taps `tvVideoRotate`. It checks three things: the next started activity is `SelVideoActivity`, `sOperation` is `VIDEO_ROTATE`, and `isAgain` is now false. Setting `isAgain` to true first shows that the granted path actually ran.

The same test covers the saved-edits list `rvEditRecord`. The work directory from `WorkPathUtil.getWorkDir()` gets two `.mp4` files with different modification times, plus a `.png`. After the looper goes idle, the `VideoEditRecordAdapter` should hold exactly two entries, newest first, so the image is skipped. Clicking the first row should set `SeeVideoActivity.sFilePath` to the newer file. A long click followed by a click selects that row. Tapping `tvDelete` should then remove the newer file from disk and keep the older one. The adapter should shrink to one entry, and `tvDelete` should go back to `GONE`. One edge case is timestamp resolution: I set the older file's time 5000 ms before the newer one so the ordering can't tie.